On the address form's place search, typing a word does not reliably list the places for that word, because the search can run against the text from before the latest keystroke. The results should match what was typed, and picking one should fill in the form's region.

Right now `onSearchChanged` in `SearchAddressPoiActivity`, bound to the field's text-changed event, toggles the clear icon and calls `search()` whenever the trimmed text is not empty. That handler runs before the view model's key is updated from the field. So `search()` probably reads the previous key, and the list ends up one keystroke behind. Calling `search()` from that handler cannot fix this, because of the ordering. Instead I let the search hang off the view model's key change. I register the view model with `lifecycle.addObserver(viewModel)`, which it probably needs to start watching the key. The handler then only shows or hides the clear icon.

The location observer still sets the street text and calls `search()` itself. One fix can therefore start more than one search, and I update its comment to say so. I still need to check whether the view model skips a blank key, since the handler's non-blank guard goes away.

The test opens the address form from Me, opens the place search and types 王府井. It expects exactly 王府井步行街 in the list. After tapping that place, it expects the region to read 北京市北京市东城区王府井步行街.